The DataRepository interface has vague method names: setIndex, setValue and open. They do not say what the calls control. They should be named setMode, setVolume and start, so that callers such as NavigationViewModel read clearly and the interface matches what these operations mean.

Today DataRepository declares setIndex(int), setValue(float) and open(). Those names describe the argument type or a generic action, not what is being set or started. NavigationViewModel's setLoadingProgress passes the progress as a float through setValue, and setProgressPercent passes an int through setIndex. A reader cannot tell from those calls what the repository does with the numbers. The intent is mode, volume and start, so I rename the three methods to setMode, setVolume and start. The signatures stay as they are: the same parameter types, void returns, and the parameter names index and value. Keeping the signatures means only call sites and implementations need touching. I am not adding wrapper methods or deprecated aliases under the old names, because two names for one operation would defeat the point.

Every implementation of DataRepository has to be renamed as well, along with any fakes or mocks. Implementations probably fail to compile until they are. The callers in NavigationViewModel switch to setVolume and setMode, and I still need to find the call sites of open(). close() keeps its name. A test should pin down that setLoadingProgress(42) forwards 42.0f to setVolume, and that setProgressPercent forwards its int unchanged to setMode.